The province list item binding looks up its text view by a hard-coded numeric id instead of the generated resource reference. If resource ids shift, the required view lookup fails at bind time. It should reference the layout's named view id so it stays correct.

ProvinceAdapter$ProvinceViewHolder_ViewBinding binds mTxtProvice with Utils.findRequiredViewAsType using the literal 2131298247. That number only matches the TextView while the R class happens to assign that exact value, so any resource added or removed can move it. Then the lookup fails, or hits a different view and fails the TextView cast. The fix is to reference R.id.txt_provice and import com.mivorix.ladderplayer.R, which this file does not import yet. That keeps the id tied to the layout at compile time.

Sibling bindings such as BillActivity_ViewBinding and MoreRankingActivity_ViewBinding get the same swap from literal ids to R.id names, so I keep this file's style consistent with theirs. I still need to check that the item layout really declares txt_provice under that spelling, because the build will fail if it doesn't. A test should inflate the item layout and bind it, then assert mTxtProvice is a non-null TextView.